The test classes name their methods and describe themselves by issue numbers and job numbers. StartAndPickTest's class comment says it covers "Issue 3's jobs 1-8", and its methods are called job1_… through job8_…. The editor, rules and neon tests do the same. Those numbers mean nothing to someone who reads the code or a test report without the old issue list in hand, and they will go stale once the issues close. The tests and their descriptions should say what behaviour is checked, such as the launcher opening home or the install referrer being kept, with no reference to issue or job numbering.

In StartAndPickTest each test name starts with a job prefix, for example job1_launcherOpensHome_firstLaunchKept, job2_permissions and job6_installReferrer, through job8_splashInterstitial. The class Javadoc calls the whole class "Issue 3's jobs 1-8". The part after the prefix already says what each test checks, so the prefix only ties the test to a numbered list kept outside the code. EditorTest has the same pattern with its own job1_ to job8_ and a Javadoc about "the editor's jobs". RulesTest's comment points to "issue 3's jobs", and the neon screen test's comment says "(issue 4)".

The fix is to drop the prefixes and keep the descriptive part: job3_pickerListsFoldersAndReturnsTappedPicture becomes pickerListsFoldersAndReturnsTappedPicture, job5_mainActivityCutOut_backGoesHome becomes mainActivityCutOut_backGoesHome, and so on. Then the class comments need rewording so they describe the screens rather than the issue. For StartAndPickTest I'd say it drives the launcher, home screen, picker and MainActivity as a user does. I could instead keep the numbers and add an explanation to each comment. I'd rather not, because the numbers carry no meaning in the code, and a report that reads "permissions" or "removeItem" is clearer than "job2". Dropping the prefix does not take away a job order by name either, since JUnit 4 by default orders methods by a hash of their names rather than alphabetically, and these tests probably don't depend on order anyway.

One edge case is names that collide once the prefix is gone. In EditorTest, job2_stickerDialogOffline and job2_stickerDialogOnlineDownloads stay distinct after stripping. In StartAndPickTest all eight remaining names are distinct. I should check that nothing else in the project refers to these method names, such as a test filter in the build or a script that runs single tests by name. I'll look for that before renaming. Only the names and comments change; every test body stays as it is.

No new test is needed, since this is a rename. What should hold afterwards is that the same number of tests run in each class and each still passes. That confirms no test was lost or merged in the rename. The RulesTest and neon test comment edits carry no behaviour, so they only need to compile.